The popup pickers and the more-options popup gate their placement on a bare API level number, 24, in several places. Readers have to know that 24 means Nougat. The checks should state the Android release by name, so the version split reads clearly and stays consistent everywhere, with no change in behaviour.

MajorPickerDialog builds a fresh PopupWindow on each setup call. When SDK_INT is below 24, it shows the popup with Gravity.BOTTOM. Otherwise it places the popup by absolute y. The literal 24 carries no meaning on its own, and the same magic number is repeated in StringPickerDialog, MediumOccSchoolPickerDialog, SeniorSchoolPickerDialog and GoldMajorListActivity. I am swapping it for Build.VERSION_CODES.N, which has the same value, so every branch behaves exactly as before. I'm keeping the constant inline rather than adding a shared helper. A helper would be a larger refactor for a one-token cleanup.

While I'm in GoldMajorListActivity, I'm renaming popMarginBottom to popupTop. It is the top y, not a bottom margin. In GoldMajorListActivity2, the callback parameter code becomes schoolId. Both renames are local only. I should grep for any remaining bare 24 comparisons. No new test is needed beyond checking that the popups still appear in the same place on devices below and above N.